The web-page tests check that a translucent HTML page loads its URL, shows its navigation title and finishes when the return button is pressed. The receiver-style page is never exercised. That page should load its URL and stay open until the SDK's user-center close broadcast arrives, and then finish. Without a test, a broken or missing close listener would let such pages stay open unnoticed after the game asks the user center to close.

Right now translucentPageShowsItsUrlAndTitle builds an HtmlFragment with TranslucentFragment and starts it from the game. It opens the page through the openPage helper and checks the last loaded URL and the R.id.m4399_navigation_title text. Then it clicks the return button and asserts the host is finishing. ReceiverFragment goes through the same builder and start path, but its way of closing is different. It finishes on a broadcast, and nothing covers that. I'll extend the existing test instead of writing a new one, because the builder, the host array and openPage are already set up there. I'll rename it to translucentAndReceiverPagesShowTheirUrl, since it now covers both pages.

For the receiver part I make a new builder with ReceiverFragment and a distinct URL, start it into OperateActivity and open it via openPage. First I assert the loaded URL. Then I assert the host is not finishing, so the test proves the page stays up on its own. I trigger the close through UserCenterHelper.close(game), the real entry point the game would call, rather than sending a hand-built intent. That way the test covers whatever action string the helper actually sends. The broadcast is probably delivered on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting isFinishing. That needs imports for Looper and UserCenterHelper.